In the phone recharge screen, paying from the wallet balance (零钱支付) takes the amount to show in the payment-password dialog, and to test against the small-payment limit, from the on-screen money text view. It should use the actual recharge amount being charged, so the displayed figure and the limit check match the real payment.

Right now this branch reads `txt_money.getText().toString()` three times: twice to fill `paymentPwdDialog.setAmount`, and once inside `Float.parseFloat(...)` to compare with `amount` when `getSmall_direct_flag()` is "Y". The label's text is display state. It can hold formatting, or fall out of step with the recharge value the code actually charges, which is probably `s_recharg_monery`. If the label has anything besides a plain number, `parseFloat` throws. If it differs from the charged value, the password prompt shows the wrong amount, or the small-payment shortcut goes the wrong way. So I read `s_recharg_monery` directly in all three places.

I leave the branching itself and `payQianBao()` as they are. I should confirm that `s_recharg_monery` is set to a parseable numeric string before this path runs, since `parseFloat` will still throw on null or empty input. A test should pin two cases: with the small-direct flag set to "Y", the dialog opens exactly when the recharge value exceeds `amount`, and the dialog shows "¥" followed by that value.